The launcher's code reaches its sliding side menu through several inconsistent names across classes, and toggles its touch blocking through several different flags. The base activity should use the one shared reference, so that every class configures, recolors and cleans up the same menu.

In this activity, the setup code and `updateBackgroundColor` both read the menu as `slidingHelper.slidingMenu` and cast it to `SlidingMenu`. Setup then sets `viewBehind.mode` to 1 when `sideBarEnabled` is true. `updateBackgroundColor` applies the `pref_desktop_kk_color_wallpaper` colour, which defaults to fully transparent white. Other classes reach the menu as `toolbar.slidingMenu`, `menuHolder.menu`, `menuHelper.slidingMenu` or `menuHelper.menu`, and toggle its touch blocking with `aboveView.slidingEnabled`, `contentView.blockTouch` or `b.r`. That spread of names for the same object is the problem. I am settling on `slidingHelper.primary` for the menu and `viewAbove.scrollEnabled` for the flag everywhere.

I could keep the old fields as aliases, but duplicate references can drift apart. Here only the two reads change; the mode setting and colour logic stay as they are. Neither read has a null check, unlike the guarded one in `DelayedReceiverTask`, so I am leaving that behaviour alone. A test should confirm that the menu set up here is the same instance the other classes toggle, and that the default background stays transparent.